The service Q&A screen refers to the car model filter, that filter's icon and the search icon by its own names. The layout binding does not expose views under those names, so the screen cannot reach them. The binding should offer them under the names the screen uses.

Today ServiceQALayoutBinding exposes only the fields its constructor fills by position, such as countText, divider and bottomLine. The screen's names for the car model filter (tvSelCarModel), its icon (img1) and the search icon (imgServiceQaSearch) have no field. I plan to add filterTag, modelIcon and searchIcon as final aliases. I will assign them in the constructor from the existing timeText, backIcon and attachIcon arguments. Each alias then points to the same view object as its source field.

I am choosing aliases over new constructor parameters. New parameters, as in AtyOfflineActivitiesBinding, would force every concrete subclass and caller to pass more views in the right positional order. The binding's own comment says arguments land by position, so misplacing one compiles silently. With aliases the signature stays as it is.

The risky part is the pairing itself. I still need to check against the layout that timeText really is the model filter, and that backIcon and attachIcon are its icon and the search icon. A test should inflate the layout, confirm the three fields are non-null, and confirm each is the same instance as its source field.